The Kantar ID call and the HTTP success check rely on magic literals: a bare "MD5" string, a bare 0, and a raw 200. Readers can't tell what the 0 means, and typos slip by silently. Replace them with named values so intent is explicit and the code is easier to maintain.

Right now SpringMobileBase builds kantarId by calling Kantar.getKantarId(ctx, "MD5", 0). The string names the hash algorithm, and the 0 is some kind of output-format selector whose meaning is unclear at the call site. Later on, request success is decided by statusCode == 200. I'd like these literals to have names. The Kantar class should own the algorithm and encoding constants. From the intent, 0 probably means hex output, so BASE_16 is the name I plan to give it. That constant has to hold exactly the value the method already expects, otherwise the ID changes and the virtual meter app receives a different identifier. For the status check I'll reuse HttpsURLConnection.HTTP_OK instead of defining my own, which may need an import.

I also need to look at other callers of getKantarId and move them to the new constants too. A test should check that the ID computed with the constants is the same as the one computed with the old literals. It should also check that only a 200 response counts as success, so any other code still leaves the buffered event in place.